Tapping to show the background tips banner while it is still collapsing sometimes leaves nothing on screen. The collapse animation's end callback still detaches the view even after a new show has cancelled that collapse. A cancelled collapse should leave the view attached so the new show is visible.

The collapse animator in BackgroundTipsView has a listener whose onAnimationEnd calls removeFromParent(this@BackgroundTipsView). The comment there claims onAnimationEnd runs only on normal completion, but Android's Animator calls onAnimationEnd after onAnimationCancel too. So when a show cancels an in-flight collapse, the end callback still runs and pulls the view out of its parent. The new show then animates a detached view, and probably nothing appears.

The fix I want is a private cancelled flag on the listener object. onAnimationCancel sets it, and onAnimationEnd removes the view only if the flag is still false. The flag lives inside the anonymous listener, so each collapse starts with its own fresh false value. I'd rather do this than check isRunning or the current animator field, because the flag is tied directly to this animator's lifecycle. The comment should be corrected so it no longer says cancel skips onAnimationEnd. A test should start a collapse, cancel it by triggering a show, and assert the view still has a parent. It should also check that a collapse allowed to finish does detach the view.